The provider interfaces that the co-watch action handler and many other call sites depend on expose their value-retrieval method under the meaningless name fY(). Every provider, factory and lazy holder should expose it as get() instead, so the code reads as ordinary dependency-provider usage and is easier to follow and maintain. Behaviour must not change.

In this handler, the co-watch action type picks the path. Type 2 calls leave() on the CoWatchCoordinator taken from playerSource. Type 3 checks the CoWatchSessionController from sessionSource. If it is active, it stops it and runs the success command. If not, it falls back to the same leave path. Type 1 calls join() with the session controller and true. Each of these pulls its object from a provider through fY(). The name says nothing about what the call does, and it hides that these are plain dependency lookups.

The fix is a rename, not a wrapper or an alias. Keeping fY() next to a new get() would leave two names for one operation. The rename has to happen in the provider interfaces and in every implementer together, or the overrides stop compiling. That includes the enum Constants, which returns null, and the factories that throw null. Every caller also has to move over: SocketHandler, UncaughtExceptionRecorder, the large ComponentFactory2 switch and others. Lazy2 probably declares the same method, and it still needs a look. The casts, the call order and the per-type branches stay exactly as they are. A test should pin down that types 1, 2 and 3 still call join, leave, and stop-or-leave as before. Beyond that, a successful compile is the main check.